The account UI views, such as the date picker view, refer to resource ids through imports like com.callalin.npaccount.R$id instead of the generated R class. In Java source this form probably does not resolve to the ids the build generates, so these views likely fail to compile or depend on something fragile. Every view and dialog in this package should use the standard R.id, R.layout and R.color references, so the module builds cleanly against its generated resources and stays readable. Runtime behaviour must stay exactly as it is.

Right now NXPDatePickerView imports com.callalin.npaccount.R$id. It uses that for the ok button check in its click listener and for the findViewById lookups of number_pciker_year, number_pciker_month, number_picker_ok_btn, closeBtn and backBtn. The name form is unclear. In source, javac reads R$id as a top-level class literally named that. The resource build probably generates only R with nested id, layout and color classes, so these references likely do not resolve. Sibling classes have the same problem with R$layout and R$color. NPDatePickerDialog uses R$layout.date_picker_dialog. NXPSettlementFundItemConfirmView uses R$layout.nxp_settlement_fund_item_terms and R$color.common_text_button_black_selector.

The fix is to import com.callalin.npaccount.R once and write R.id.x, R.layout.x and R.color.x. That single import covers all the resource kinds, so the files that import several of the separate forms collapse to one line. I could instead import the nested classes, as com.callalin.npaccount.R.id and so on, and keep the bare id.x style. I don't, because it reads less clearly and differs from usual Android code. The id names stay exactly as they are, including the misspelled number_pciker_year and number_pciker_month. Renaming them would mean touching the layouts, and that is outside this change. The existing null guards and the INVISIBLE handling of backBtn stay unchanged, so layout behaviour is identical.

The same substitution applies to NXPSettlementFundView, NXPShareView, NXPDataBackupView, the dialog and the confirm view. Beyond those, I still need to search the project for any remaining R$ references. The real check is that the module compiles. After that, a simple instrumentation test should open the date picker view and confirm it still works. The year and month pickers should be found, and the ok button should reach the listener. The close button should fall through to cancel.